When the ninja selection runs on a player who is already holding the fever slot buckle in the main hand, not the cheat buckle, the item gets changed into the cheat buckle one tick later. The temporary swap-back is only meant to undo the swap done when the player starts out holding the cheat buckle. A slot buckle held from the start should stay a slot buckle after the selection.

Right now NinjaSelectProcedure checks whether the main hand holds FEVER_BUCKLE_CHEAT. If it does, it puts a FEVER_SLOT_BUCKLE stack there so the slot procedure runs on it. Then it queues work with queueServerWork(1, …) that turns a main-hand FEVER_SLOT_BUCKLE back into the cheat buckle. The restore step only looks at what is in the hand one tick later. It has no idea whether the earlier swap happened, so a player who started out holding the real slot buckle ends up with a cheat buckle. The existing comment already says this.

The fix I want is to record the outcome of the first check and have the restore depend on it as well. I'll compute a boolean _swapped from the main-hand comparison. The first if will branch on it, and the lambda will require both _swapped and the slot buckle still being in hand. It is effectively final, so the lambda can capture it directly. Another route would be to tag the temporary stack, for example with NBT, and look for the tag later. That adds item-data handling for something a captured local already covers. I'll keep the main-hand check in the restore so that a slot buckle moved away within that tick isn't overwritten. I'll also update the comment.

A test should cover three cases. Holding the cheat buckle still gives back a cheat buckle after one tick. Holding the slot buckle from the start leaves a slot buckle. Holding something else leaves it untouched.